The tags screen loads its list twice when the service binding finishes around the same time as the return from the edit screen, once from onResume and again from onServiceBound. The list should load exactly once per resume, and never before the service is available.

Right now TagsActivity calls loadTags() in onResume on every resume. It also overrides onServiceBound to call loadTags() again, because the first onResume can run before binding and find no service. When the two land together, the list loads twice. The cleaner fix is to stop loading from two places and instead defer the onResume load until the service is bound. ServiceActivity already offers runWhenBound, which runs the task at once if bound and otherwise queues it until after onServiceBound. So I wrap loadTags in runWhenBound and drop the onServiceBound override entirely.

shouldBindService stays true here, so the queued path matters for the first resume only. The base classes get the same treatment: initData and the fragment's onInitData move behind runWhenBound, and runWhenBound runs immediately when binding is off. A test should check that loadTags runs once on first launch after the bind, and once per later resume.